The weekly "doctor says" page fragment does not hook into the Fragment lifecycle or our own helpers. Its setup code runs under unclear short method names instead of the standard creation callback, and it passes its week argument the same way. It calls config, tracker and string helpers that do not match the ones the sibling fragments now use. The "learn more" link also stops one character early, so the last letter of the label is not tappable. Tips added to the to-do or appointment-question lists need to be saved in the same format other screens store their lists in.

Right now the page fragment overrides a method `a(Bundle)` and calls `super.a(...)`. It hands its arguments over through `fragment.g(args)`, and the comment says the week is read back "in a(...)". Because of those names, whether the setup runs when Android creates the fragment depends on names I cannot vouch for. BaseFragment, DoctorSaysFragment and WeightTrackerFragment are moving to `onCreate`, `setHasOptionsMenu`, `getString`, `startActivity` and the like. This page has to follow, or its `super` call will not reach BaseFragment's preference loading and upgrade-receiver registration. So I rename the override to `onCreate` and use `setArguments`. I also fix the comment so it names `onCreate` as the place the "week" key is read back. The no-argument constructor stays, since the platform recreates fragments through it.

The remaining calls need to line up with the current helper names. The tracker comes from `ConfigFactory.getInstance().getService()`, and the raw tip file id comes from `getMidwifeSaysRes(viewMode)` instead of `getTipsResource`. The label uses plain `getString(R.string.common_learn_more)`, matching how DoctorSaysFragment builds its page title. I am keeping the mode handling the same: the mode is read at creation, weekly mode fills the shared tip cache, and daily mode looks tips up by week. Only the accessor names change.

The link span has a real off-by-one. The text is the description, "\n\n", the label, then one "\n". The start index, content length plus 2, lands right after the blank line. The end uses `length() - 2`, which stops before the label's last character. The end should be `length() - 1`, so the span covers the whole label and leaves out only the trailing newline. With `setSpan`, that end index is exclusive, which is what I want. If the label were ever empty, start and end would meet and the span would just be empty, which is harmless.

For the list writes, the pending to-do and appointment-question items are turned into a string with `toJson().asString()`. WeightTrackerFragment now serialises its array with `toXMLPropertyList()`. I will store these lists the same way, under "pref_todo_list" and "pref_appointment_questions". Whatever reads those preferences still needs a look to confirm it parses a property list. A test should check two things. First, a fragment built by `newInstance(n)` shows week n after `onCreate`, and one with no arguments shows week 1. Second, the clickable span covers exactly the "learn more" label, and adding a tip to either list leaves a property-list string under the right key.